The voice control bridge settings screen is hard to read and maintain. Its action bar setup uses calls whose one-letter names say nothing about what they do. The screen also reads and writes the saved third-party voice app configuration through field names that no longer match how that configuration is described elsewhere. This screen should use the same clear, descriptive action bar and voice-config names as the other settings screens now being cleaned up. Nothing visible should change: the back arrow and title still appear, and choosing, clearing or switching away from a third-party voice app behaves exactly as before.

Right now the header setup in VCBridge gets the support action bar and calls `a(true)` and then `a(R.string.menu_vcconf)`. Going by what those lines are for, one turns on the up/home arrow and the other sets the title. The names are unclear, and they rely on overload resolution between a boolean and an int to pick the right method. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.menu_vcconf)`. That matches how Compatibility, HelpOverview and BlacklistActivity are being set up in the same pass, so every screen reads the same way.

The larger part is the saved voice config. The screen uses `settings.voiceConfig.enabled`, `appName` and `appPackage` to track whether a third-party voice app is chosen and which one. The voice config these settings hold probably names these fields `custom`, `customActivity` and `customPackage`, so every access here has to follow. That still needs a check against the settings class before I build. The uses are spread out: the initial checked state of `thirdPartyPref`, the fallback summary in `updateFallbackSummary`, the result handler after the user picks an app, and four places that clear the third-party choice. Those four are the thirdParty preference being unchecked, a pick result that returns no choice, and the online or offline voice control box being checked. Each of them follows the same guard: if the flag is set, call `SmsTalkSettings.setSearchApp(false, null, null, VCBridge.this)` and reset the flag.

I considered adding small accessor methods to hide the field names, but the screen already pokes the fields directly everywhere. A direct rename of every access keeps the control flow identical and is the smallest change. Each clearing site keeps its own copy of the guard; folding those into a helper would be a separate refactor.

One thing to keep straight is what `customActivity` actually holds. In the result handler I store `data.getStringExtra("appname")` into it and the `"packagename"` extra into `customPackage`. In `updateFallbackSummary` that same field replaces `%app%` in `vc_fallback_googlenow` and `use_gnow_vc_l`. So the summaries must keep showing the human-readable app name, as they do now. I must not swap it for the package or an activity class name just because the new field name suggests one. The call to `SmsTalkSettings.setSearchApp(true, packagename, appname, this)` also stays as it is, so the stored search app is unaffected. The comment saying the thirdParty box follows the saved voice config and not the `"vc_prefs"` value remains true; only the field it reads is renamed.

Beyond this file, the other screens are moving from the old tracker calls to `AnalyticsSession` with `open`, `close` and `tagEvent`, and from `ErrorFormatter.format` to `formatException`. This screen's logging goes through `SmsTalkSettings.logInfo`, which keeps its signature. I should still search VCBridge for any tracker or formatter use outside these hunks and bring it in line.

A test should pin down behaviour rather than names. With a third-party app saved, opening the screen leaves `thirdPartyPref` checked and both summaries show the app name in place of `%app%`. Returning a pick result sets the flag and stores the name and package. A cancelled result, or checking the online or offline box while the flag is set, calls `setSearchApp(false, ...)` once and clears the flag. When the flag is already clear, that call must not happen. The action bar should show the up arrow and the `menu_vcconf` title.